The item-detail task classes that open a product page by open item id or by numeric id are hard to read and maintain. Their fields have meaningless single-letter names such as f, a_5, b and c. Their run methods also declare a number of local variables that are never used, so it is unclear which values actually matter. I want these tasks to read clearly, with fields named for what they hold. Their behaviour must stay exactly the same: the same lookup, the same URL, the same early stops and the same page opening.

In class b, the constructor parameters already carry meaningful names: service, openItemId, callback, params, openType and activity. The fields they are stored in, however, are f, a_5, b, c, d and e. runWithoutException then copies some fields into locals named itemService, openItemId, callback, params, service, detailCallback, openType and detailService. Only openItemId and callback are actually read, and only when they are passed to the static a(...) lookup. The rest are dead. Readers have to map letters to meanings in their heads, and unused locals such as service and openType falsely suggest that those values affect the result.

My plan is to rename each field after its constructor parameter and read the fields directly. I am not renaming the locals, because they only duplicate fields and most are never used. I keep the service and openType fields, though nothing here reads them. Other code may still touch them, which needs a look, so removing them is a separate decision. I also drop the explicit Object[] wrapper in String.format in favour of plain varargs. That yields the same two-argument call, with itemId passed as the same Long as before.

The edge cases stay the same. A null result from the lookup still stops the task. Null params still encode to an empty string. An empty URL still means no page is opened. Sibling tasks c, d and e share the same single-letter field names and dead locals, so they get the same treatment for consistency. A test should check three things: the URL built for a given item id with and without params, that nothing opens when the lookup returns null, and that the activity and callback reach the open call unchanged.